The Robolectric UI tests wait for asynchronous results through a polling helper that lives on the fake services backend, while the playback tests already have their own waiting helper. Having two helpers that do the same job means suites can behave differently when a condition is slow or never comes true, and a waiting utility sitting on the HTTP fake is in an odd place. Every UI test (competitions, service directory, forwarding, panic button and the others) should wait through the single shared helper, so that timing and failure behaviour are the same everywhere and the backend fake only serves requests.

Right now the competitions test, like the service directory, forward preview and panic button tests, statically imports `await` from `ServicesBackend` and calls it with a lambda. Each call polls until the condition is true: a tab count above zero, a recycler view appearing after a tab is selected, the adapter reaching a given item count after a load or a scroll-triggered page, or the empty view becoming visible. The playback tests have their own `waitFor` on `PlaybackRule`. There are two wait helpers, and which one a test uses depends on which suite it happens to be in.

That split is the problem. If the two helpers differ in timeout, poll interval, or in how they advance the Robolectric main looper between checks, a condition that passes in one suite can hang or fail early in another. The backend fake is also not the right home for a UI-side waiting primitive. Its job is to serve `/api/competitions` and the other routes and to record what it received. I want one helper, and the playback one is already in use, so every suite should move to it.

I could keep `ServicesBackend.await` and make it delegate to `PlaybackRule.waitFor`, which would leave these test files alone. But that keeps two names for one thing, and new tests would go on picking whichever they see first. Changing the static import and the call sites in each test is mechanical and leaves a single entry point. Whether `ServicesBackend.await` can then be deleted depends on whether anything else still calls it, and I still need to check that across the test tree. Other test files beyond the ones I'm editing probably need the same switch.

The call sites have to compile unchanged against `waitFor`. Most pass a no-argument boolean lambda. The forward preview test passes a method reference, `activity::isFinishing`, so `waitFor` has to take a functional interface that a boolean-returning method reference fits. Some conditions can throw while the UI is still settling. The check in `showsTheEmptyViewWhenNothingCanBeLoaded` guards against `findViewById` returning null before it reads visibility. The check in `showsTheEmptyViewWhenThereAreNoCompetitions` does not. It relies on the view already existing after `openCompetitionsTab`, which waited for the recycler view to appear. If `waitFor` propagated an exception on the first poll, those unguarded conditions would fail instead of waiting, so I should confirm how it treats a throwing condition, and that it idles the main looper so the adapter updates land.

The pagination test matters most for timing. It waits for 10 items, scrolls far down, then waits for 15 and asserts that `/api/competitions` was requested exactly twice. If `waitFor` drives the looper differently, this is where an extra or missing page request would show up. The no-backend test points `alchemy.backend.url` at port 1 and waits for the empty view. That depends on the failed request being delivered back to the main thread while `waitFor` polls.

The existing assertions already pin down the behaviour, so no new test is needed for the switch itself. What they must keep showing is that each condition is eventually reached, for example exactly 3 competitions with the hamper first and dated "2026-12-01", 15 items after the scroll, and the empty view visible in both empty cases. A condition that never comes true should still end in a clear failure rather than a hang.